When the database helper upgrades, the legacy tables (download_item, item, borrowed_item, analytic_logs) are each read through a cursor. If a table turns out to be empty, the migration bails out early and leaves the cursor open. On Android this leaks a database resource and can trigger "cursor finalized without prior close" warnings or strict-mode complaints during upgrade. Every migration path, including the empty-table case, should release its cursor so that upgrades run cleanly without leaking resources.

Each migrate method in ScoopDatabaseHelper (migrateDownloadItems, migrateItems, migrateBorrowedItems and migrateAnalyticLogs) runs a SELECT * via rawQuery. It then checks whether the cursor is null or getCount() is 0 and returns at once if so. In the non-null but empty case that return skips any cleanup, so the cursor stays open. The non-empty path goes on to iterate, and presumably closes the cursor later in the method, but I should confirm that when I edit each one.

The smallest fix is to turn the single-statement guard into a block that closes the cursor when it is non-null and then returns. Wrapping every method in try/finally would also work and would cover exceptions thrown mid-iteration. But it restructures each loop, and the four methods share the same shape, so a local fix at the early return keeps the behaviour obvious and the change low-risk. The null check inside the block matters because the combined condition also fires for a null cursor, and calling close on it would throw. If the later paths turn out not to close their cursors, that is a separate fix. I should also check whether similar early-return patterns exist elsewhere in the project.

A test should open a database at the old version with each legacy table empty and run onUpgrade. It should then assert that no cursor-leak warning is raised, for example with StrictMode detectLeakedSqlLiteObjects under Robolectric, and that the upgrade completes without error. A second case with populated tables should confirm the migrated rows are unchanged.